Scrolling a list with selectable rows can misbehave. A recycled row's checkbox can fire its change handler when the row is rebound, so outside action mode it may act like a long click, or toggle a row it no longer shows. Also, when the list data is cleared to nothing, the old rows remain on screen. Rebinding should never change the selection, and clearing the data should refresh the list.

When a row is bound, the code gets its checkbox and attaches a change listener. Outside action mode, that listener treats a toggle like a long click. Then it calls onItemSelected with the stored selection, which sets the checkbox programmatically. The comment says that call passes through the listener. Inside action mode, the listener's "differs from selection" check ignores it. Outside action mode, though, a recycled checkbox still holding the previous row's state flips, and the listener fires as if the user tapped it. Until the new listener is attached, the old one, bound to the old position, also stays live.

I plan to detach the listener first, then set the checked state straight from isItemSelected for selectable rows, and only then attach the new listener. By the time onItemSelected runs, the checkbox already matches, so nothing fires. I'll update the comment to say so. Non-selectable rows keep whatever state they have, which probably still needs a look.

Separately, when mDatas is null the code only calls onListViewEmpty. The adapter is never told, so stale rows stay on screen. I'll call notifyDataSetChanged when mAdapter exists.

Tests should scroll with a mix of checked and unchecked rows outside action mode and assert that action mode never starts. They should also set the data to null and assert that the adapter refreshes.